When the gateway key is typed with anything other than digits (for example "65432x"), the key dialogs do not answer the way they do for a wrong numeric key. The user sees no message, and on one path the app may fail outright. Such input should get the same "wrong key" toast, the dialog should stay usable, and typing the correct key afterwards should still succeed.

Today there are two places that read the typed key. In SysTool$21 the key is parsed as a long inside a try block. A NumberFormatException is caught there, but the catch only prints the stack trace, so no thread starts and the user gets no feedback. In SysTool$39 there is a check for an empty string. Otherwise it shows the set-password progress dialog and calls Long.parseLong on the text with nothing catching the exception. That probably leaves the progress dialog up and the exception unhandled.

For $21 I add the key_error toast inside the existing catch, so a failed parse reads as a wrong key. For $39 I check that the text is all digits before the progress dialog is created, and show key_error if it is not. Doing this up front means there is no dialog to tear down afterwards. I also pass the already-read string to the parse rather than reading the edit text again.

The tests in GatewayKeyTest should cover each key dialog they exercise. Each should enter "65432x", assert that the latest toast is key_error, and then check that the correct key still goes through. On the address path, that means the gateway's config still gets written after the bad attempt. The settings test that selects a gateway needs the same check.